The match-analysis tests carry two copies of the setup that opens match 7 from the launched app: build the intent with the match-number extra, start the activity, and wait for the 红队 screen. The copies can drift apart, and a change to how the app opens a match would have to be made twice. The goal is one shared way to open match 7, used by both test classes.

Right now `open` in MatchAnalysisMoreTest launches the app through `StartTest.launch()`. It then builds an Intent to MatchAnalysisActivity with a Bundle that puts 7 under "alpha_ball_match_no_para_type", sets the activity up with Robolectric, and calls `screen(ma, "红队")` before tapping the requested tab. MatchAnalysisTest's own `open` repeats the intent-building part almost line for line. I am pulling that sequence into a static helper on MatchAnalysisTest, `matchSeven(MainActivity)`. It sits next to the test that owns the match fixture and takes the already-launched main activity, so each caller still controls serving the data and logging in first. MatchAnalysisMoreTest then calls `MatchAnalysisTest.matchSeven(StartTest.launch())`.

Order matters. `serve(...)` and the conditional `loggedIn("9", "t9")` still have to run before the launch, and they stay where they are in `open`. The helper has to keep the `screen(ma, "红队")` wait so `tap(ma, tab)` doesn't run before the content is there. I should check that MatchAnalysisTest's helper does include that wait. After the move, Bundle and MainActivity are unused in this file, so those imports go. Intent is probably still used elsewhere in the file. The existing tests are the check, and they should pass unchanged.